The audio screens (category list, link list, player) use drawer field names that do not say what they hold. `layLayout` and `layPanel` are the drawer's content panel, `yggLayout` is the yoga entry, `lyucoLayout` opens the university page, and a String field is called `unusedText`. The same drawer appears in each activity under slightly different names, so a reader has to check the layout IDs to follow the code. Please give these fields clear names, and use the same names across the audio activities. Behaviour must not change: every drawer entry should open the same screen it opens today.

In this activity, onCreate looks up each navigation-drawer row with findViewById and attaches a click listener to most of them. The fields that hold these rows have names copied from the layout IDs. `layLayout` holds R.id.lay, which is the drawer's content container. `yggLayout` holds R.id.ygg, the yoga row, and its listener is AudioCatYogaClickListener. `lyucoLayout` holds R.id.lyuco, and its listener is AudiocatgroyLyuunivClick. There is also a String field named `unusedText`, and the name does not say what the field is for.

The root issue is readability. A field named after a short resource ID says nothing about the screen. Audiolinklist, Audioopen and Singleaudio declare the same drawer with the same vague names, and Singleaudio calls the container `layPanel` instead of `layLayout`. A reader moving between these activities sees different names for the same thing. The listener class names already give the meanings, such as Yoga and Lyuuniv, so the fields should use them too.

I plan to rename the fields. `layLayout` becomes `drawerContent` and `yggLayout` becomes `yogaLayout`. `lyucoLayout` becomes `lyuunivLayout`, which matches the listener it receives. The String field becomes `result`. I will apply the same names in Audiolinklist and Audioopen. In Singleaudio, `layPanel` becomes `drawerContent` and `yggLayout` becomes `yogaLayout`. That file also has a local StringBuffer called `aDefault` in its time-formatting code, and I will rename it to `buffer`. I also considered renaming the layout IDs themselves (lay, ygg, lyuco). I am leaving them alone. The layouts are probably shared across many activities, so renaming the IDs would touch XML and every screen that uses them, which is well beyond this cleanup. I also considered deleting fields that look unused. `result` and `drawerContent` may only be assigned here, and I still need to check whether anything in the class reads them. Removing them is a separate decision, so this pass only renames.

The main risk is missing a reference. Each renamed layout field appears in its declaration and in the findViewById assignment, and most also appear where a listener is set. `drawerContent` and `result` may also be used elsewhere in the class, for example in drawer open/close handling or in a response callback. I need to search each activity for the old identifiers before I finish. The compiler will catch any leftover uses of removed names. What it cannot catch is a field assigned to the wrong view. I will check that each R.id stays the same and that every row keeps the same listener class. For example, R.id.lyuco must still get AudiocatgroyLyuunivClick and R.id.ygg must still get AudioCatYogaClickListener.

The other audio activities need the same edits in the same change, so their names stay consistent. Some other files in the project probably share this drawer boilerplate too. They can follow later, and this set does not depend on them. Listener classes keep their current names. The renamed fields have package access, not private, so other classes in the package could use them, and a search for the old names across the project costs little.

There is no new behaviour to test, so the check is that nothing has changed. The build must compile. On each audio screen, every drawer entry should open the same destination as before: Yoga, Lyuuniv, Contact, ashram gallery, and the rest. The notification icon and back buttons should also behave as before. If there is an instrumentation test that taps drawer items, it should pass without changes, because the view IDs stay the same.